The game answers view model no longer builds against the current preferences helper and answer UI model. It should read the stored game model and set the per-answer counters the same way the rest of the app now does. The answer-selection behaviour must not change: the chosen answer still shows 100% and the others 0.

Today GameAnswersViewModel reads PreferencesUtils.mGameMainModel as a property, once when the view model is created. When an answer is picked, it copies the last state with firstAnswerCount, secondAnswerCount and thirdAnswerCount set to 0, the selected flags taken from selectedAnswer, and percentages of 100 for the chosen answer and 0 for the rest. The other call sites are moving to PreferencesUtils.getMGameMainModel(), so the game model is probably now exposed through an explicit getter rather than a property. The answer model's counter fields appear to be named firstAnswerCounter, secondAnswerCounter and thirdAnswerCounter, which breaks this copy call.

I'll switch the field initialiser to getMGameMainModel(). It stays a one-time read, as the comment promises. I'll also rename the three counter arguments and leave the selected and percentage logic alone. I could add aliases to PreferencesUtils or the model instead, but the other files are already adopting the new names, so aliases would only keep two spellings alive. A test should pin that selectedAnswer 1 yields 0/100/0 percentages, only the second answer marked selected, and all counters at zero.